Writing bytes of 0x80 or above through a server CLOB's ascii stream (setAsciiStream) stores the wrong characters. Each such byte should end up as the Latin-1 character with the same value, so that non-ASCII text written this way reads back correctly.

When LobOutputStream flushes to a Clob target, it turns each buffered byte into a char with a plain (char) cast, then calls setString at the current position. Java bytes are signed, so a byte like 0xE9 is sign-extended and becomes U+FFE9, not U+00E9. Everything below 0x80 comes through fine, which is probably why nobody noticed. The fix is to mask each byte with 0xFF before the cast, which gives exactly the Latin-1 mapping. I prefer this to building the string with a charset decoder: the loop already fills a char array byte by byte, so masking keeps the behaviour explicit and changes nothing else in that path.

The test should insert a row with 'abc' and open it FOR UPDATE with autocommit off. It then gets the ascii stream at position 2, writes 0xE9 and 0xFC, closes the stream and commits. Reading the row back should give "a\u00e9\u00fc". That checks both the byte-to-char mapping and that the write overwrites from position 2 onward.